The card converters expose their card-building step under the generic name convert. That step should have its own distinct name in the shared base converter and every card converter. Converters must keep producing exactly the same card models as today.

Today ResponseToCardDealerConverter overrides convert(dto) from AResponseToCardConverter. It calls super.convert(dto) for the common fields, then builds a CardItemDealerModelView.Value. When the response has no value, the card still gets an empty Value. The base class is probably renaming its card-building hook to convertCard, likely to free convert for a more general entry point. If so, an @Override on convert would stop compiling or would override the wrong method. So I rename the override and the super call together. Leaving a convert that delegates would keep both names alive and blur which one is the hook.

The same rename goes into every sibling converter: YourCar, Config, Content, Mopar, Accessory, PromoPreSales and PromoAfterSales. The bodies stay as they are, so the null-value behaviour does not change: an empty Value for most cards, and a null value for Config. Any caller still invoking convert on these converters directly needs a look. A test should pin that the dealer card's base fields are populated and that its Value is non-null even when the dto value is null.